Several dialogs pass bare magic numbers where the code calls into shared utilities or Android layout APIs. Permission request codes appear as 7, 5 or 8. WeChat share targets appear as 0 or 1. Layout rule verbs appear as -1. Readers cannot tell what these values mean, and they have to match other code by hand, for example where permission results are handled. The wanted outcome is named values at these call sites, with behaviour unchanged.

In VideoPlayDialog, the download path checks PermissionsUtil.ifStoragePermissionGranted. When storage permission is missing, it calls requestStoragePermission with the bare value 7. That happens in two branches: one for an item that allows download or is the user's own, and the general one. Further down, the animated ImageView's RelativeLayout params are centred with addRule(CENTER_IN_PARENT, -1). The -1 is exactly RelativeLayout.TRUE, but nothing at the call site says so. The same 7 also appears in VideoShareDialog, DiscussDialog and ImageWithWordsDialog, alongside 5 for location and 8 for camera. If one call site drifts from the code that handles the result, the request silently goes unhandled.

I'm replacing the literals with named constants that callers share. The request codes will be PermissionsUtil.RC_REQUEST_STORAGE_PERMISSIONS, RC_REQUEST_LOCATION_PERMISSIONS and RC_REQUEST_CAMERA_PERMISSIONS, which need to exist in PermissionsUtil and keep the values 7, 5 and 8. For the layout rule I'm using the framework's RelativeLayout.TRUE instead of a local constant, because the platform already defines it. I'm keeping the codes in PermissionsUtil, next to the request methods, rather than in each dialog, so every caller refers to one definition. The activity-side result handling probably still compares against literal 7, 5 and 8, and it needs a look so it can switch to the same constants.

The same cleanup covers the WeChat share targets 0 and 1 in ShareImgDialog and Share2OtherApp, which become ShareUtil.WECHAT_FRIEND and WECHAT_MOMENT. Behaviour should stay the same. A test should confirm that the new constants equal the old literals. A storage-denied tap should still leave the VideoPlayDialog download dialog open, since only the request is made. The centred views should still render centred.